A multipart POST that carries only text fields and no file is sent without its closing boundary line. Servers that parse the multipart body strictly can reject or mishandle such a request. The body needs to end with the proper closing delimiter even when there is no file part.

In MultipartBody, getBody appends each part's getMultipartBody text. It stops at the first part that has a file, because writeFile streams that file and every part after it. When no part has a file, the loop just runs to the end and returns. writeFile returns at once when hasFile is false, so nothing writes the final "--boundary--". Fields-only requests therefore leave the body unterminated.

I'll keep the file path unchanged. If a file part is found, getBody returns straight from inside the loop. Only when the loop finishes without finding one does it append "--", the boundary and "--\r\n". I prefer this to having writeFile write the delimiter when hasFile is false, since getBody already owns all the text for the no-file case. The comment in writeFile needs updating to match. A test should post a single field with boundary "b" and assert that the sent body ends with the field value, CRLF, then "--b--" and CRLF.